When I right-click a use case on a diagram, I get the generic oval menu, because a use case is drawn as an oval. That menu has only style items. I want the proper use-case menu instead, with the name-in-oval toggle showing its current state and the usual model-element items.

In the popup dispatch inside DiagramPopupMode, the presentation is checked against a chain of instanceof branches, such as the IPortPresentation branch. After those, a branch checks whether StyleSupport.getRectTypeWithAuto(p) returns "oval". A use case presentation reaches that oval test, so it gets "diagramview.popupmenu.oval_popup" with style items only. The remedy is to test for IUseCasePresentation before the oval test. The order matters: if the check came after the oval branch, it would never be reached. That branch builds "diagramview.popupmenu.usecase_popup".

Inside that branch I set the "SetUseCaseNameInOval" flag from isWithinOvalName(), so the checkbox reflects the current state. I then add observable items and model-element items, the same way the other element menus are built. The comment refers to createPopupMenu as treating a use case as no classifier box; that claim still needs a look there. Tests should right-click a use case and confirm the use-case menu appears with the flag matching the model. They should also confirm that plain oval shapes still get the oval menu.